The order item discount view has several related bugs. Removing a discount clears the field but leaves the old discount selected. A subtotal discount is always shown as PIN-protected, even when it has no PIN. A percentage subtotal discount keeps its old amount when the order quantity changes, so the total is wrong. A restored flexible discount with a fractional value such as 12.5 comes back as 12. The view should reset fully on removal, show the PIN state that matches the discount, keep percentage subtotals in step with quantity, and restore flexible values exactly.

Right now removeDiscount resets isPinValidated, the text field, the flexible type and the Add button. It does not touch discount or selectedDiscount, so the view still holds the old discount after the user removes it. Later recomputes, such as updateFlexibleDiscount from setOrderQuantity, read that field and can bring the removed discount back. So I clear both fields, discount to null and selectedDiscount to an empty string. I still need to check that nothing reads selectedDiscount expecting the last name after a removal.

In the subtotal branch of the compute path, displayDiscountSubtotal is always called with true as its second argument, which appears to mean PIN. That is wrong for discounts without a PIN. Passing discount.hasPin() fixes both the fixed-amount and the percent subtotal cases without changing anything else.

setOrderQuantity says only flexible discounts are recomputed, yet a percent subtotal is productPricePer × amount/100 × orderQuantity. So its value goes stale when the quantity changes. Inside updateFlexibleDiscount I add a branch for subtotal percent discounts that calls computeDiscountValidatedPin(it), which already holds the formula, and I update the comment. I could recompute inline, but reusing the existing path keeps a single formula and a single place that reports the discount. A fixed subtotal discount is not scaled by quantity, so it stays out of this branch. Recomputing also reports the discount through the listener again on every quantity change. That is probably harmless, but I should confirm listeners are idempotent.

When a flexible discount is restored, pureValue.toInt() truncates it, and the addFlexibleDiscountValue call that follows then recomputes from the wrong number. I switch to toBigDecimal().stripTrailingZeros().toPlainString(), so 12.5 stays "12.5" and 10.0 shows as "10" instead of "10.0" or "1E+1". Tests should cover the following. After removal, a quantity change reports nothing. A subtotal discount without a PIN displays as not PIN-protected. A percent subtotal at price 250 and amount 10 goes from 75.0 at quantity 3 to 100.0 at quantity 4. A restored pureValue of 12.5 gives field text "12.5", and 10.0 gives "10".